The test for the low-eCPM search gate does not really check the reward-ad path. It taps the tip dialog's button, waits three seconds, and asserts that the result screen opened and the history is non-empty. It never checks that an ad is actually shown before the search continues, or that the search waits for the ad to close. I want the test to set up the ad state the app's start flow would produce, and to show three things: the search is held while the ad is up, it continues only after the ad is dismissed, and history holds exactly the searched term.

Right now theLowEcpmGateSearchesAfterTheRewardAd sets UserInfoManager.lowEcpmUser to 1, searches for "星河", and confirms SearchResultActivity is not started at first. It then clicks llBut on the QueryTipDialog and idles for 3000 ms. After that it expects the result activity with the "content" extra, and uses assertFalse on history().isEmpty(). That passes whether or not an ad ever appears. The long idle probably lets some fallback or timeout take the search through, so the test cannot tell "ad shown, then search" apart from "ad failed, search anyway".

To exercise the real ad path, the test needs the state that the start flow normally creates from the init data. That means the ad SDK is started and a reward id is recorded. I store a gromore app id with MMKVUtilsKt.saveMMKVString("gromore-app", "gromore_app_id"). Then I call TTAdSdk.init with the config from TTADManagerHolder.INSTANCE.buildConfig(app), call TTAdSdk.start with an empty callback, and set AdIdRecord.INSTANCE.setRewardId("reward-1"). I could stub the ad layer instead, but going through the same holder and SDK calls as the app keeps the test honest about what production does. Since the reward id lives on a singleton, the @After ungate has to reset it to "" alongside lowEcpmUser. Otherwise other tests would run with an ad configured.

After the click I idle only 10 ms. I take ShadowDialog.getLatestDialog() and assert two things: it is showing, and SearchResultActivity has still not started. That is the core claim, that the search is blocked while the ad is up. I am inferring that the ad ends up as a Dialog the shadow tracks. It still needs a look at how the reward ad is presented under Robolectric, and whether getLatestDialog could return the tip dialog instead. Then I dismiss the ad, idle 200 ms, and expect the result activity with "星河".

For history, a non-empty check is too weak, because a duplicate or stale entry would still pass. I compare it to Gson's JSON of a one-element array holding "星河". That pins down that the term is recorded exactly once and nothing else is there. With the test tightened this way, assertFalse is no longer used, so its import goes. Application, Dialog, ShadowDialog, TTAdSdk, AdIdRecord, TTADManagerHolder and MMKVUtilsKt get imported instead.